When a track is added to a local playlist that is linked to a remote YouTube Music playlist, the remote playlist never receives it, so the two drift apart. Adding a song should also append it to the linked remote playlist.

The YouTube object can already remove a video from an account playlist by posting a remove action to browse/edit_playlist through cookieHolder, using the webRemix context. There is nothing for the opposite direction, so a song added to a synced playlist stays local only. I am mirroring removeFromPlaylist rather than inventing a separate request path. It will be one edit_playlist post carrying a single ACTION_ADD_VIDEO action with addedVideoId, using the same context JSON and the same post flag. The result is wrapped in runCatching, so a failure comes back as a Result and callers do not have to catch anything.

Playlist ids can arrive as browse ids with a leading "VL", and edit_playlist wants the bare id, so I strip that prefix. Ids without it pass through unchanged. The caller skips the call when the local playlist has no browseId, so purely local playlists send nothing. A test should check that the request body has the stripped playlistId and exactly one add action with the given videoId. It should also check that a failed post comes back as a failed Result instead of throwing.